The Kotlin file in `app.ui` that defines the shared list composables sets a custom JVM facade name through a `@file:JvmName("ItemLists")` annotation. We want that override dropped so the file's top-level functions compile to the default facade class the Kotlin compiler generates. The Java callers, including the invoice composables, must still build and behave the same after the rename.

Right now the list file starts with `@file:JvmName("ItemLists")`. Java code therefore reaches its top-level functions through `ItemLists`. In `InvoiceComposables` that covers two `ItemList` calls and one `toItemState(receipt)` call inside the loop that maps the sorted receipts. Once the annotation is gone, Kotlin names the facade after the source file, and these callers no longer compile. The list file is named `ListItemViews.kt`. I'll point every call at `ListItemViewsKt`. Keeping a hand-written `ItemLists` wrapper would bring back the very alias this work is meant to remove, so I won't.

Only the owner class changes. The arguments stay as they are: modifier, listState or null, listPadding, the list, onClick, composer, `dirty & 0xe`, and the trailing default mask of 0 or 2. Other Java files in the project probably call `ItemLists` as well, so I still need to search for them and update each one. Nothing can be tested at runtime here. The real check is that the whole project compiles with no `ItemLists` reference left, and that the invoice list renders and handles clicks as it does today.